The coordinate helpers in ShapeLayout have names that hide what they return. triangleVertices and triangleSides, stripLayout and zeroOffsetLayout, and starShapeByName are examples. Each method should be named by the axis it produces (x or y) and the shape it builds, so callers can pair them correctly.

Right now the pitch listener calls fragment.shape.setPath with two arrays, triangleVertices and triangleSides. The first gives the x-coordinates: 0, then the base end, then the apex x. The second gives the y-coordinates: w, w, then the apex y above the base. Neither name says that. The same mismatch runs through ShapeLayout. fourPartSplit and squareLayout are the x and y halves of one four-corner outline, and shapeByName is paired with starShapeByName even for plain polygons. I'm renaming them so each pair reads as X/Y: triangleX/triangleY, parallelogramX/parallelogramY, presetTriangleX/presetTriangleY, regularPolygonX/regularPolygonY, shapeXByName/shapeYByName. I'm not merging each pair into a single method that returns points, because setPath takes separate x and y arrays.

This is a pure rename. Behaviour, arguments and the clamping logic stay the same. I also need to update the comment here, the yaw listener, the preset 0 click listener, probably the renderer, and ShapeLayoutTest. The existing tests should pass unchanged under the new names. That includes the apex x values of 50/0/100 and the equilateral apex y of about 13.4.